On the user info screen, tapping the nickname row does nothing, so a dealer cannot change their nickname from the app. Tapping it should open a screen for editing the nickname. Once saved, the new name should show on the Mine tab and on user info.

UserInfoActivity sets its own activity as the click listener for the head image, phone, WeChat and account rows. The switch in onClick then sends each of those rows to its own screen, for example UpdateMobileActivity for ll_phone. The nickname row, llNickName, gets no listener and has no case in the switch, so tapping it does nothing. The nickname editing screen, UpdateNickActivity, is being added alongside. It reads the cached nickname itself, saves the new one to the cached user and posts event 41 so the Mine tab and user info redraw.

So on this screen I only need to register llNickName with the same listener and add an R.id.ll_nickName case that calls startActivity. I use startActivity rather than startActivityForResult, as the head image row does, because the result comes back through the event bus, the same way the phone row works. I should check that the layout id really is ll_nickName. A test should tap the row, check that UpdateNickActivity opens, and check that a saved nickname appears back on user info.